The front door screen's view model no longer builds against the current shape of the APIs it depends on. Several collaborators now expose members under different names and forms, and the stays location model uses new parameter names. The brand assets, image URL builder, unit item type, location controller, named point, stays location and adapter are all involved. Other callers, such as the hotel details launcher and the city hotels cross-sell requests, are being brought in line too. The screen should compile again and behave exactly as before: same splash logo, feed unit requests, nearby airport preload, nearby hotels search and lifecycle wiring.

The view model compiles only if every call into its dependencies matches their current declarations, and right now several do not. The `brandLogo` getter reads `splashLogoResId` as a property. `fetchDataFromSource` calls `ImageUrlBuilder.buildAbsoluteUrl(source.url)` as a plain function. `indexOfLoadingViewModel` checks `BaseUnitItem<*>` with a star projection. `preloadNearbyAirport` treats `isDeviceOnline` and `fastLocationCoordinatesSingle` as properties and builds `IrisNamedPoint` with `latitude`/`longitude`. The nearby hotels block builds `StaysSearchRequestLocation` with `submittedValue`, `searchLocationType`, `locationIDAirport` and `cityId`. `setLifecycleOwner` calls `adapter.setLifecycleOwner`. Each of these no longer lines up with its target.

My reading is that each target changed form. The splash logo accessor, the online check and the fast-location single appear to be functions now. `buildAbsoluteUrl` looks like an extension on `String` declared inside `ImageUrlBuilder`, so I reach it with `with(ImageUrlBuilder) { source.url.buildAbsoluteUrl() }`. `BaseUnitItem` apparently no longer takes a type parameter, so the check becomes a bare `is BaseUnitItem`. The adapter appears to expose `lifecycleOwner` as a settable property. The stays location constructor now takes `displayName`, `searchFormPrimary`, `cityName`, `locationType`, `locationID` and `cityIdForBuzz`. That matches how the hotel details launcher and `CityHotelsInfo` are being rewritten alongside this file. I'll still confirm each declaration, especially nullability on `buildAbsoluteUrl`'s return, because the `?: return null` fallback depends on it.

I could wrap the old names in compatibility shims on the dependencies. That would leave two spellings of the same API, though, and the other call sites are moving to the new names anyway. So I change only the call sites here and keep their logic as it is. The early return when no absolute URL can be built stays. So does the id-based placeholder lookup, the offline skip in `preloadNearbyAirport`, and the rule that `currentLocation` is set only when both coordinates are non-null. In the stays location, the mapping has to stay faithful. The city name goes to both `displayName` and `cityName`, the airport code goes into `StaysSearchRequestLocationIDAirport`, and `closestAirport.cityId` goes into `cityIdForBuzz`. The search form's buzz request keys off `cityIdForBuzz`, so putting the wrong field there would quietly lose price hints.

There are edge cases. With `with(...)`, a null `source.url` must still fall through to null rather than throw. That depends on whether the extension is declared on a nullable receiver, so I need to check it. Elsewhere in this file the `GuideCarousel` calls now pass `guides =`, and `toMutableList` needs an explicit `AdapterItem` type argument so the banner can still be inserted. Any remaining star-projected `BaseUnitItem` checks in the file should lose the projection too.

For tests, I'd want to pin down several things. The nearby airport preload should build a `StaysSearchRequestLocation` whose `displayName`, `cityName`, `locationType` of AIRPORT, airport `locationID` and `cityIdForBuzz` match the closest airport. When offline, no location request should be made. An unbuildable source URL should drop the unit, and `currentLocation` should be stored from a pair with both coordinates present. A check that `setLifecycleOwner` reaches the adapter would round this out.